Registration by phone cannot be completed. Signing up always fails with "The server registers a client only with a confirmed phone and a password", and resetting a password mixes confirming the SMS code into the reset call. Wanted: confirm a phone's code on its own, choose a password, then register or reset with it, with the signed-in client refreshed afterwards.

Today resetPassword(login, token, password) calls VERIFY_PHONE with the code and then register(login, password), so a code check and a password change can only happen together. signUp returns an UnsupportedOperationException error unconditionally. The registration flow checks the code on one step and asks for the password on a later one, so the contract needs separate operations for each. I add verifyCode, which completes or fails depending on the code. I change resetPassword to take a nullable phone, the password and an optional code; a null phone means the password belongs to the person registering with the phone confirmed last. The provider probably keeps that phone and code once verifySmsCode finds no session, and signUp uses them.

completePasswordReset tells the provider the reset is over so the client is read anew. Callers of the old resetPassword signature need updating. Tests should cover a wrong code failing verifyCode, signUp failing before a phone is confirmed or a password is chosen, and a null-phone reset feeding the later signUp.